The adapter that lists history revisions and comparison items tracks its display mode as a bare integer. The four setters, the four checks and the switch in update() all use the literals 0 through 3. To know that 2 means "simple comparison" or that 1 means "phone revision list", a reader has to cross-reference the setter names. The mode should be expressed by name everywhere it is set, tested or switched on. Behaviour must not change: the same modes, values and list contents as today.

Right now mMode is set to 0, 1, 2 or 3 by setRevisionTabletMode, setRevisionPhoneMode, setCompSimpleMode and setCompDetailMode. The matching is…Mode checks pass the same literals to isMode. update() switches on mMode. Cases 0 and 1 fill mItems with a RevisionItem per revision from mManager. Cases 2 and 3 build comparison items when a revision is selected. Inside that branch, useMostRecentVersion is true only when mMode equals 2. That buried literal is the easiest to misread. Nothing is broken, but every use relies on the reader remembering the mapping. The same kind of cleanup is happening elsewhere in the codebase, for example the dialog-type check in ICCheckWnd.

I want one named int constant per mode, used in all four setters, all four checks, the switch labels and the useMostRecentVersion comparison. The constants need to be compile-time static final ints holding exactly 0, 1, 2 and 3. Anything else would fail to compile as case labels or would change which branch runs. I still need to confirm they exist in the class in that form, and add them if not. An enum would be more type-safe, but it means changing the field's type, the isMode signature and any outside code that might read or store the raw value. Keeping the int with named values gets the readability without that ripple. I also need to check that no other code sets or compares mMode with bare numbers.

A test should pin down that each setter makes only its own check return true. The tablet and phone modes should still produce one RevisionItem per revision. Simple comparison mode should still take the most-recent-version path and detail mode should not. With no revision selected, both comparison modes should still leave mItems empty.